The "is this item collected" check for a user's item collection gives wrong answers for long-standing users. When someone collected an item long ago and has since collected many other items (on the order of a thousand), GET /v1/collection/collected with that itemId and shopId reports the item as not collected, though it is still in their collection. Users then see a collect button for something they already saved. The check should answer true whenever the item and shop pair is in the user's collection, however large the collection is and however old the entry.

The collected endpoint probably finds the user's it_collection row of type item, then loads its it_collection_item rows and looks for the requested item_serial and shop_serial among them. The loading step is most likely bounded, either by a page size or by a row limit, and ordered by recency. If so, an entry whose update_time is years older than everything else falls outside the window, and the answer becomes false. I still need to read the service and mapper to confirm where the cut happens.

The fix I prefer is to ask the database the question directly: filter it_collection_item on collection_id, item_serial and shop_serial and check whether any row exists. That is cheaper than raising the limit, and it stays correct for any collection size. Simply ordering differently would only move the blind spot to other rows. I also have to decide what to return when the user has no collection row at all. The sensible answer is false, not an error. Other callers of the same list-loading helper may have the same truncation, and that is worth a look, but I will not change their paging.

The test has to reproduce the bad shape. It sets up one collection for user serial '830001' and one old item, 830499 in shop 830900, with update_time 2020-01-01. It then bulk-inserts a thousand newer items through seq_1_to_1000, and asserts that the endpoint returns true. The setup must first delete this user's collection items and collection so reruns start clean. The deletes go through the collection ids, because it_collection_item rows carry no user serial of their own.